The profile screen no longer works as written. Its view bindings and click handlers carry no layout ids, so the name fields, the avatar and the buttons are never connected. Its network code talks to Retrofit and OkHttp through short, unclear names instead of their documented API. I want the screen to load the user's names and avatar, upload a new avatar and save edited names, all through the standard Retrofit and OkHttp calls. Its behaviour should stay the same: validation, toasts, session updates and avatar paths. The code then builds and reads clearly alongside the other activities.

Right now the screen declares editTextFirstName, editTextLastName and profileImage with a bare @BindView. The register button and both avatar views carry a bare @OnClick. ButterKnife needs a resource id on each of these to know which view to bind or listen to, so none of them are wired. The three network methods, loadProfile, uploadAvatar and updateProfile, go through names whose meaning is unclear from the code: imports like k.b0, k.v, k.w and n.b_2, n.d_2, n.r; calls like .b(ApiService.class) and .U(...); callback methods a and b; and response accessors a() and e(). Nobody can maintain this as it stands, and it does not line up with the Retrofit and OkHttp APIs the rest of the app expects.

I could use findViewById and set listeners by hand, but the annotations are already in place and the sibling activities use the same pattern. Filling in the ids is the smallest fix. I'll bind the name fields to R.id.editTextFirstName and R.id.editTextLastName, and the avatar to R.id.imageView3. The register button gets R.id.buttonRegister. The two picker handlers get R.id.imageView3 and R.id.imageViewPlus. I still need to confirm that the profile layout really defines those ids.

For the network code I'll map each call to its documented equivalent:
- .b becomes create and .U becomes enqueue.
- The anonymous d_2 becomes Callback<T>, with a as onResponse and b as onFailure.
- b_2 and r become Call and Response.
- a() becomes body() and e() becomes isSuccessful().

For the avatar upload, b0.c(v.d(...), file) becomes RequestBody.create(MediaType.parse("multipart/form-data"), file). w.b_2.c becomes MultipartBody.Part.createFormData, keeping the "files" field name and the URL-encoded file name. In loadProfile the service method I'll call is getUserProfile. I need to check that ApiService declares it under that name and with the same access-token and username parameters.

The logic around these calls stays as it is. loadProfile still checks for a non-null body. It builds the avatar URI from the uploads/avatars base plus the bare file name, stores the first name, last name and avatar on the session user, and fills the fields; otherwise it toasts and finishes. uploadAvatar still shows an error when the body is null. It loads the image from the full path but stores only the part left after removing "/uploads/avatars/", so it matches what loadProfile receives. updateProfile still requires both a non-null body and a successful response. It then checks for the "success" status before updating the session, and otherwise shows the server's error text. Every failure callback still hides the dialog and shows its message. One case to keep in mind: if the URL encoding throws, body stays null and is passed on. That path is untouched here.

The same renaming and id wiring has to happen in the other activities: register, login and checkout. I also need to check that the Retrofit client, ApiService and the Gradle dependencies expose these standard classes, since the whole set needs to compile together.

A test should pin down a few things. Launching the screen must bind both name fields and the avatar view, and tapping buttonRegister must trigger validation. Tapping either avatar view must start the image picker. A mocked profile response must fill the fields and update the session user. A mocked upload reply such as "/uploads/avatars/a.jpg" must store "a.jpg". An update response with a non-success status must show the returned error rather than changing the session.